ProfileInteractor can only set a new password from a reset link. There is no way to first ask the backend whether the link is still valid. An expired or used link should be caught before the user fills in a new password. The answer and any failure should come through the same mapped-error, I/O-context flow as the other profile requests.

Today ProfileInteractor has one request, resetPassword. It hands the path, key and passwords to ProfileRequests.resetPassword, which wraps ConfirmResetPasswordFlow, maps errors through backend.errorMapper and runs on backend.ioContext. I want a check method next to it that does the same for the link's info request. I'll build it in ProfileRequests from ResetPasswordInfoFlow with an HttpResponseChecker over the collector, so the caller gets the raw retrofit Response or the mapped exception. I'm not calling the backend directly from the Java class, because the Kotlin extension and the catch/flowOn chain belong in the shared helper.

The info request only takes the path. The interactor method still accepts the key so callers pass the link as a whole, but it drops the key; the key is only checked when the new password is set. That is worth saying in the doc comment. A Kotlin Flow<Response<*>> shows up in Java as Flow<Response<?>>, so the interactor imports retrofit2.Response. A test should pin down three things: a valid path emits the response, an invalid one fails with the mapped exception, and the work runs on the I/O context.